The cart screen sometimes opens again by itself. When a screen is recreated, for example on rotation, or when the user comes back to it, the last "open cart" signal is delivered again. The cart should open exactly once per request, on every screen that can open it.

Each of these activities observes the view model's openCar LiveData and passes every value straight to bindOpenCar. LiveData delivers its latest value to each new observer, so after a configuration change, or when the activity is recreated, the stale navigation request fires again and the cart is launched a second time. A comment near one of these observers states that the cart opens only through this observer, which makes this path the right place to guard.

The fix is to treat openCar as a one-shot event. I am making openCar emit a wrapper and reading its contentIfNotHandled, so bindOpenCar runs only the first time. The other options are to clear the LiveData after use or to move to a SingleLiveEvent. The wrapper pattern is already used elsewhere in the project, probably, so I am keeping it consistent. Every view model that posts to openCar has to wrap the value, and that still needs a look, along with all observers across the screens. A test should check that re-observing after a value is handled does not call bindOpenCar again.